Deleting an image translation record leaves its data and source files on disk. The record holds absolute paths, but deletion resolves them as names under the cache directory, so nothing is found. Deletion should remove the files at exactly the paths the record stores.

Right now deleteNewImageTrans drops the row by id and then builds each file as File(AppCacheDir.getDir(), path) for dataPath, srcPath, and transPath when it is non-empty. The save functions store absolute paths. Joining an absolute path onto the cache directory produces a nested path that doesn't exist, so FileUtils.delete quietly does nothing and the files pile up. The existing test never caught this because it builds the record with src.name and data.name, which are bare file names. That is the one case where joining to the cache directory happens to work.

The fix is to use each stored path directly with File(path) and drop the AppCacheDir import. I'm not keeping the cache-directory fallback, because the record should be the single source of truth for where its files live. Any older rows that hold bare names are probably worth a check. The transPath emptiness guard stays as it is. The test should build the record with absolute paths, the way the save functions store them, and check that the files are gone after deletion.